If the screen rotates while the camera capture helper is open, the caller's pending photo request ends with false and the capture runs a second time. A rotation should leave the original capture standing, so that its result still reaches the caller that is waiting.

Right now, onDestroy completes pendingCallback with false whenever the deferred is still active, as a guard against a caller that waits forever. A rotation destroys the activity too, so the caller gets false while the camera is still open. After that, handleIntent runs again on the recreated instance and reads output_path again. That probably launches a second ACTION_IMAGE_CAPTURE. I'll skip completion in onDestroy when isChangingConfigurations() is true, and return early from handleIntent when savedInstanceState is non-null, because the capture started earlier still delivers its result to the recreated screen.

I don't want to save and restore request state myself. The system already sends the activity result to the new instance. I still need to check that the new instance can reach pendingCallback after recreation. PermissionRequestActivity has the same flaw, so it needs the same two guards. The test should recreate each screen and then assert three things: the deferred is still incomplete, no second capture intent is started, and the result delivered afterwards completes the caller with true and with the granted map.